The battle code keeps its walking enemies in a class called `Sprite2`, and its monster index field is called `typeId`. Neither name says what the thing is. `Sprite2` reads like a generic drawing helper, but it is an enemy troop that walks the road, takes energy at the camp and dies. The class and field should be renamed so that they say plainly what they are: `Enemy`, with a `monsterId` field. Game behaviour must not change.

In BattleScreen, the `enemies` array is typed `Sprite2[]` and allocated with 60 slots. `spawnEnemy` builds each entry with `new Sprite2(monsterId, spawnLayer, this)`, and the preload path constructs a throwaway `new Sprite2(0, 1, this)`. The stage 15 death check compares `enemies[i].typeId == 29`. The constructor already takes a parameter named `monsterId` and copies it into `typeId`, which shows the field really holds a monster index. I am renaming the class to `Enemy` and the field to `monsterId`, so the constructor assignment becomes `this.monsterId = monsterId`. I am not adding a wrapper or alias. The static `sprite` group cache lives on this class too, and CampScreen and BattleUnit draw through it, so I am keeping it where it is rather than moving it in the same step. Moving it would turn a pure rename into a behavioural refactor.

Other code has to follow the rename. BattleUnit's targeting loops and `draw()` use the old name, and so do CampScreen's troop and general-slot drawing and the BattleTest helpers and assertions. Every reference to `Sprite2` or `typeId` must move together, or the build breaks, so I still need to search the project for any leftover uses. Nothing numeric changes: the 60-slot array, the 29 boss check and the `!endlessMode` guard all stay. The existing battle tests should keep passing unchanged apart from type names. That includes spawning at `startCol`, the cavalry speed checks and the wave-rank check on stage 1's first three waves.